The mod's element classes are full of casts that add nothing: item stack counts written as `(int) (1)`, a pickup delay of `(int) 10`, `(float)` and `(double)` casts on plain number literals, fully qualified casts on sound lookups, and locals that are never read. This makes the drop procedure, the recipes and the custom mob harder to read and review. The wanted result is simpler source that keeps the same behaviour: the same items, counts, delays, smelting results and AI settings. The only possible exception is drop position, which should come from the mob's real coordinates.

The drop procedure for the infected mob rolls a chain of `0.3 > Math.random()` checks. On the first success, and only when `world.field_72995_K` is false, it builds an `EntityItem` at x, y, z holding one of several vanilla items or `MCreatorCure.block`. It sets the pickup delay with `func_174867_a` and spawns the item with `world.func_72838_d`. Every branch passes the coordinates as `(int) x`, `(int) y`, `(int) z`, the count as `(int) (1)` and the delay as `(int) 10`. The casts on the literals do nothing, since they are already ints.

The coordinate casts need more thought. The `EntityItem` constructor probably takes doubles. If x, y and z are doubles in this procedure, the cast cuts off the fraction toward zero. That is not the same as flooring. For a negative coordinate such as -3.7, the result is -3, one block off on that axis from where flooring would put it. If they are already ints, which seems likely for values handed in from the mob, where `field_70165_t` and the others are cast to int before being boxed into the dependency map, then the cast is a plain no-op. I still need to check how the procedure reads x, y and z from its dependencies. Either way, passing them straight through is correct. It keeps whatever precision the caller gives, and Java widens an int to double without any loss.

I prefer removing the casts over rewriting the drop chain into a table or a helper. That would be a bigger change than the problem calls for and would risk changing the odds. The nested else-if order decides how likely each later item is, so I leave the structure alone and only clean up the arguments.

The same cleanup runs through the other elements. The smelting recipes and `MinecraftForge.addGrassSeed` lose `(int)` on their counts and weight. The ruby recipe's output count of 2 stays 2, and the experience values stay `1F`. In the custom entity, the render shadow size becomes `0.5F`. `EntityAIAvoidEntity` gets `7` in place of `(float) 7`, which Java widens to the same float, with 1.5 and 8 unchanged. `func_111128_a(0)` replaces the `(double) 0` cast. The sound lookups drop their redundant `net.minecraft.util.SoundEvent` cast and qualification, which assumes `SoundEvent` is already imported there, as the return type suggests. The unused `entity` local and the unused x, y, z in `func_70100_b_` go away. That last method still passes the `entity` parameter into its dependencies, so nothing it uses is lost. Further files probably carry the same pattern and should get the same treatment.

A test should check that each drop branch spawns exactly one of the expected item, with a pickup delay of 10, and only on the server side. It should also place the mob at a fractional negative coordinate and check that the dropped item's position matches what the procedure receives, with no extra truncation. The smelting recipes should still give the same outputs and counts, and the mob's avoid, leap and attribute settings should read back the same values as before.